Running `getCounts` on a catalog where no source reaches a given flux level crashes with a null-pointer failure instead of printing that row. The input file is also never closed. Empty levels should print a zero count, and the reader should always be released, including when an error occurs.

Right now `getCounts` opens a `BufferedReader` on the file and never closes it, so the handle stays open on every call, and longer if parsing throws. Inside the level loop, `N` only becomes non-null once some source contributes through `N.add(dN)` or its first assignment. When no source passes the current level, `N` is still null at the `System.out.println` call, and `N.toString(Util.e3)` throws. That happens at the faint or bright end of a scan, where a range with zero counts is normal data, not an error.

I'll put the whole body after opening the reader in a try/finally that closes `in`. I prefer that to a close at the end of the method because it also covers IOExceptions and parse errors thrown partway through. For the empty case I'll set `N` to a `WeightedPoint` with value 0.0 and weight `Double.POSITIVE_INFINITY`, which I read as zero error, so the row prints like any other. I still need to check how `WeightedPoint.toString` renders an infinite weight: its error is probably 1/sqrt(weight), which comes out as zero. A test should run a level range beyond the brightest source, confirm rows print without an exception, and check that the file is closed afterwards.